Robolectric test classes each carry their own helper for waiting on asynchronous results from sockets and servers: PlayTest has an await helper, and RecorderTest borrows LiveReadyTest.until. We want one shared wait in the Flow test utility, with a per-call time limit, so the tests wait the same way.

Flow already holds shared main-looper helpers, such as pause and settle. The waiting logic is scattered across test classes: PlayTest has a private await taking only a condition, and RecorderTest reaches into LiveReadyTest.until. Those tests depend on real network traffic (WebSocket clients, the stub backend), so the main looper has to be advanced in step with wall-clock time while the other side answers. I'll add a static until in Flow. It takes a Callable<Boolean> and a limit in milliseconds. It loops, idling the main ShadowLooper for 20 ms and then sleeping 20 ms, until the condition holds or the deadline passes. It returns a final check of the condition, so a result that lands right at the deadline still counts.

Making the limit a parameter lets callers choose. PlayTest gives 9000 and RecorderTest gives 20000 for the slower room-close path. The method throws Exception because Callable.call can. Callers then switch over, and PlayTest drops its Duration and Callable imports. LiveReadyTest.until probably can go if nothing else uses it, but that still needs a check.